The helper that prefixes the API base URL onto request paths is called `e_2.a`, a name that says nothing about what it does. Requests across the presenters build their URLs through it, so call sites are hard to read and review. The helper should carry a descriptive name everywhere it is used.

In this presenter, `leaveGroup` and `removeGroupMember` each build their POST request by calling `android.support.v4.media.e_2.a(new StringBuilder(), path, requestBuilder)`. That call presumably joins the base URL and the path, sets it on the builder, and returns the builder so `addParams` can follow. The name gives a reader no hint of that. I am renaming the class to `BaseUrlHelper` and the method to `withBaseUrl`, keeping the same package and signature. Wrapping it in a new, well-named helper would leave the cryptic original in place and give us two ways to do one thing.

Because this is a rename, every call site has to move in the same change: the group presenters, the wall, outbox, captcha, pay, live, cartoon and message code, and probably more. The paths and parameters stay exactly as they are, including the inconsistent "Sm/" capitalisation and the leading slash in "/sm/group/apply". I am leaving `f_2.c` for a separate change. A clean build with no remaining references to `e_2` is the main check. A unit test that asserts the URL `withBaseUrl` produces for a sample path would pin its behaviour.